BooksViewModel wraps the owner id in a one-element list with a helper whose name, `of`, says little about what it returns. The call should read clearly while sending exactly the same request: the same owner-id list in the same filter slot.

BooksViewModel loads a page of books through `getBooks`, with page size 20, the current `page` and `sortId`, and `ownerId` wrapped in a single-element list. Depending on the branch, that list goes into one of two filter slots, with callback kind 1 or 0. The wrapping is done by `ListUtils.of`, which gives a reader no hint that it builds a one-element list. The same kind of renaming is happening elsewhere in the project, for example `getFromEnd` moving to `lists.ListUtils` and `enqueue` replacing an unclear `y`. So I am replacing `of` with `listOfElement`. I am not inlining a collections call in each place, because the helper keeps these call sites consistent.

Behaviour must not change. Each branch must still put the list into its own argument position, and the callback kinds stay as they are. Every other caller of `ListUtils.of` in the project needs a look so that nothing still refers to the old name. A test should check that each branch passes a one-element list holding `ownerId` in the correct argument slot.